The daily calorie job tests check the normal paths: recording food, the reminder notification, and opening the add screen from a tap. They do not check the refusal paths. Nothing confirms that sharing is blocked when today has no records, or when a past day is viewed while signed out. Nothing confirms that an unknown user with no data gets the empty-data hint and not a server error. The same gap covers empty timeline and report screens and a reminder whose configured minute does not match. Add tests for these cases, so that changes to them cannot slip through unnoticed.

Right now the tests in CalorieDayJobTest follow the happy path. They build CalorieTodayActivity through todayWith, drive records through ApiServer, fire MsmCalorieService and MsmCalorieDailyReceiver, and assert on notifications and the screens that open. None of them pin down what the user sees when an action is refused. Those branches live in the activities and the service, and they are the kind that break quietly. A toast goes missing or a wrong screen opens, and no assertion catches it.

I want two new tests, and I will not touch production code. The first walks the share button through its refusals in order. On today's screen with no records, pressing share should toast ui_hint_not_today and start nothing. Then I open a DayOneActivity for yesterday, still signed out. Pressing share there should send the user to social.LoginActivity, and I check that through the next started activity's component class name. Next I change the user to uid 999 by changing the UserInfoNode from MsmApplication.getInstance().getUserInfo() and setting it back with setUserInfo. I do that rather than going through a real login flow, which would pull in far more setup. With that user and no data, pressing share should toast ui_hint_empty_calorie_data. Last, I seed a record for yesterday with todayWith(record(...)) and build a fresh DayOneActivity. Pressing share should hit the server, and after ApiServer.settle() the toast should match ErrorMsg.getErrorMessage("2002") with nothing started. I compare against ErrorMsg rather than a literal so the test follows the app's own message table. I am assuming the fake server answers an unknown uid with code 2002. That still needs a check against the ApiServer handler before I rely on it.

The ordering matters. The empty DayOneActivity is reused across the signed-out click and the stranger click, so the second click sees the user change. The activity with data is built again after seeding, because the first one loaded its empty list during setup. I idle the main looper after each setup so any async load has finished before I click.

The second test covers empty ranges and the reminder timing. A fresh TimelineActivity with no data should toast ui_hint_no_search after idling. CalorieArtActivity should show ui_hint_empty_calorie_data in calorie_art_txt_report_hint. I idle one second there, since the report probably fills in on a delay. For the reminder, I set cal_hour to the current hour and cal_minute to one minute ahead, wrapping with modulo 60, and start the service. That run should not fire. Then I set the minute to now but cal_bool to false and start it again, which should also not fire. Finally, a broadcast with an unrelated action, msm.immdo.com.other, goes to MsmCalorieDailyReceiver. After all three, no service should be started and the NotificationManager should hold zero notifications.

One edge case is a minute rollover while the test runs. If the clock ticks between reading the Calendar and starting the service, the "one minute ahead" value could become the current minute. Robolectric's clock is probably pinned, but that is worth confirming. The modulo keeps 59 wrapping to 0, though the hour is not moved forward in that case. Since the goal is only a mismatch, that is fine.

Supporting imports are needed: assertNull, ShadowToast, ErrorMsg, MsmApplication and LoginActivity. Between them, the two tests should pin down each refusal message, that no navigation happens on refusal, that an unsigned user is sent to login, and that no notification fires when the time or the switch does not allow it.